Several composables build their full-width modifier through an unclear helper, yxc.e, called with a fraction of 1.0. Readers cannot tell at the call site what layout is meant. These calls should say plainly that they fill the maximum width, so the layout intent is obvious and the code is easier to maintain.

In ScreenContentLambda4, fillModifier is built as yxc.e(modifierCompanion, 1.0f) and then chained with .C(new fn7(1.0f, true)). The call site does not say what yxc.e does. The same call with 1.0 appears in other composables, and one of them carries a comment saying fraction 1.0 makes the box span the full width. That fits Compose's SizeKt.fillMaxWidth(modifier, fraction), so I will call SizeKt.fillMaxWidth directly with the same receiver and fraction and add the import. I leave the chained fn7 part alone, since I can't yet say what it is.

The same swap belongs at every other yxc.e(…, 1.0) site. yxc.d, which is probably the fill-max-size variant, maps to SizeKt.fillMaxSize. Where a file then has no remaining use of yxc, its import can go. I still need to check that fillMaxWidth accepts the same argument types and returns the same kind of Modifier, so nothing downstream changes. A layout test should confirm that the column still spans the full parent width and that the rest of the chain is unaffected.